The app-level analytics setup still wires up the curated-stories feature and passes it the shared Firebase and CleverTap instances. That feature is being dropped from the app, so analytics setup should serve only the collage maker, with no leftover dependency on curated stories.

Right now AnalyticsProvider.initialize returns early when mFirebaseAnalytics is already set. Otherwise it takes the Firebase instance and the CleverTap default instance, which is null when the manifest has no CleverTap account. It then hands both to CollageAnalyticsProvider and CuratedAnalyticsProvider. Because curated stories is leaving the app, the import of CuratedAnalyticsProvider and its initialize call have to go, or this file keeps a compile dependency on that module. The doc comment should also stop mentioning the curated-stories part. The collage path stays exactly as it is, including the early return and the null CleverTap case.

I'm not swapping in a no-op stub. That would keep a dead reference alive. Elsewhere I still need to drop the curated-stories module from the build dependencies and look for any other callers of CuratedAnalyticsProvider. A test should confirm that calling initialize twice still initializes CollageAnalyticsProvider only once, with the same instances, and that a null CleverTap instance is still passed through without failing.